The make-friend list crashes when binding a row whose user has no resource, no location, or no location timestamp. Such rows should still render instead of taking down the screen, since incomplete server data should not break the whole list.

In the bind code of MakeFriendAdapter, `time` comes from `userResp?.location?.timeesc` through safe calls, so it is already nullable. The code then forces it with `time!! * 1000`, and any item missing the resource, the location or `timeesc` throws while binding. The value is treated as seconds and turned into milliseconds before it goes to `DateUtil.formatTimeAgo`.

I'll make `lDate` nullable with `time?.times(1000)`, and only call `formatTimeAgo` through `lDate?.let`, so `timeAgoText` is null when there is no time. I'm not inventing a fallback such as 0 or the current time: a zero would probably format as a very old date, and the current time would match the "现在" label and wrongly show the online marker. With a null text, the `"现在" == timeAgoText` check is simply false. The later uses of `timeAgoText`, such as setting it on a TextView, still need a look to confirm they accept null. A test should bind a row with a null location and check that nothing throws and the online marker stays hidden. It should also check that a present timestamp still scales by 1000.